In the buy-side order list, three things go wrong. If a later page comes back empty while scrolling, the orders already on screen are wiped and the empty view appears. After a pay-password check succeeds, the loading dialog stays up. After an order action succeeds, the list is fetched twice. The list should keep its items when a later page is empty, the dialog should close, and the list should reload once.

When the order-list response is empty, the handler calls showListEmpty() no matter which page was requested. An empty reply at the end of the data therefore clears everything the user has already scrolled through. I'll branch on isrefresh(). For the first page the empty view still makes sense. For a later page I'll only call mRefreshLayout.setEnableLoadMore(false), so the items stay and further load-more stops. I'm not adding a toast or a message for that case. A test should check that an empty page 2 keeps the list and disables load-more, and that an empty page 1 still shows the empty view.

matchPayPswSuccess never calls dismissLoadingDialog(), so I'll add that call first, before both the match branch and the wrong-password branch. In the success handler that resets mPageIndex, it calls getOrderListBuy() and also posts REFRESH_DATA. This fragment receives that post too, so it requests page 1 a second time. I'll drop the direct call and rely on the event. I still need to confirm that the fragment's subscriber really calls getOrderListBuy().